In the video page test helpers, seed comments can only be posted as plain text. Tests for the picture/GIF viewer need comments that carry a server resource, such as a GIF, so they can check that viewing, liking, replying and deleting work from the screen that opened the viewer.

Today the helper `post(uid, sid, totid, content)` calls `NetClient.getApi().sendNewComment` with an empty string as the last argument. That argument is the resource id, so every seeded comment is text only. The new viewer test needs a comment whose picture is tappable. It fetches a GIF from `gif_list`, takes its `rid`, and has to post a comment with it. I'll add an overload that takes `rid` and passes it through. The old four-argument form will delegate with `""`, so existing callers behave exactly as before.

I'm adding an overload instead of changing the signature because every current caller would otherwise have to pass an empty string. Alongside this, `VideoCommentActivity` now reads the returned comment as serializable, not parcelable. `CommentDetailActivity` handles the viewer's like result (2002) and delete result (2001). The viewer also has to report a delete with 2001. The test should confirm that the viewer shows the seeded GIF and that a delete made in it updates the comment count on the opening screen.